On the rich board screen, the tag-sliding animations on the top-three header entries keep running after the header is cleared or refreshed. They pile up and drive views that are being reset or reused. Clearing the header should stop every such animation so nothing stale keeps animating.

The fragment holds one `animator` field. Each time a header entry's name tags are set up to slide, a `ValueAnimator` is assigned to it and started, with an update listener that calls `slideTagsStatic` on that entry's views. With up to three header entries, each new assignment overwrites the field, so only the last animator stays reachable. The earlier ones keep running. `clearHeader` nulls `firstUser`, `secondUser` and `thirdUser`, but nothing cancels those animators, so they probably go on updating views that are about to be rebound.

I'll keep a `headerAnimators` list in the fragment. After the setup block, whatever `animator` holds gets added to it, and `clearHeader` cancels everything in the list and empties it. I won't make `animator` itself a collection, because other code probably still uses it; that needs a look. One edge case: if no new animator is created on a pass, the stale `animator` reference could be added to the list twice. Cancelling an animator twice is harmless, but it is worth noting. A test should check that after `clearHeader` no header animator is still running and the list is empty.